The parcel creator for UpdateDiscoveryOptionsParamsV3 stores its field-1 binder in a local just called "binder". That name says nothing about its purpose, so readers must trace into the params class to learn it is the callback. It should say what the binder is for, as the sibling creators do.

Right now createFromParcel in UpdateDiscoveryOptionsParamsV3Creator reads field 1 with ParcelReader.readBinder into a local named binder. It reads serviceId, discoveryOptions and endpointName alongside it, then passes all four to the UpdateDiscoveryOptionsParamsV3 constructor after ParcelReader.assertEnd. The name only repeats the type, so it does not tell a reader what the binder is for. In this family of parcel creators the binder is the result callback, so I am renaming the local to callbackBinder. The matching advertising, advertising V3 and connection-setting creators use the same name, so the group reads alike.

This is a rename of a local variable only. The field ids, the read calls, the loop, the end check and the order of constructor arguments all stay as they are, so the wire format is untouched. An absent field 1 still leaves the value null. No new test is strictly needed. An existing round-trip test, if there is one, should still show that a binder written at field 1 comes back at the same constructor position.